On the "write ask price" screen, the end-date picker for the inquiry deadline is the old date picker. It shows no title and behaves differently from the picker the publishing fragment is moving to. The screen should use the same titled date wheel, labelled with the ask-price end-time string, and it should take part in event bus messaging. That lets product rows filled in on the product-info screen reach it.

Right now WriteAskPriceActivity opens the deadline picker for ll_end_time through TimeUtils.getDataPick. It is anchored on ll_parent and takes an OnFinishListener whose onFinish(year, month, day) writes year-month-day joined with dashes into tv_end_time. AskerFragment is moving to DateWheelDialog, so I'm giving the activity the same call: new DateWheelDialog(this).show(ll_parent, getString(R.string.ask_price_end_time), "0", "0", "0", listener). I keep the dash-joined text so anything that reads tv_end_time sees the same format. Once TimeUtils is no longer used here, its import goes.

The new MorePriceInfoActivity posts a filled MoreInfoBean, tagged with row and caller info, for WriteAskPriceActivity.onEvent. The activity therefore has to register with the event bus, so I override registerEventBus to return true, as the fragment and the new activity do. I still need to check that BaseActivity handles registering and unregistering, since onDestroy here only calls super. I also need to check that onEvent filters on the bean's type or caller flags, because the fragment also listens. A test should check that picking a date fills tv_end_time as year-month-day. It should also check that a posted bean reaches this activity only while it is alive.